The permission callback in the about-app screen matches its request code against a bare literal, 10003. Nothing ties that number to the code that actually asks for read/write access. The callback should recognise that request through a shared, named code, so the two sides cannot silently drift apart.

Right now onRequestPermissionsResult in AboutAppActivity checks `10003 == requestCode`. It then decides by asking hasPermissions for the current grant state rather than reading grantResults. The request itself is probably started through checkReadWritePermissions in the util package. If that helper passes a different number, or someone changes one side, the callback quietly ignores the result. I'll take the read/write request code from the util package, where checkReadWritePermissions already comes from, and compare against that. I won't define a private constant in the activity, because that would only hide the duplication.

The same cleanup is going on in the SMS resend screens. There, the literals 1001 and 0X3E9 (the same value) become Constant.SCAN_MODE_REQUEST_CODE. I still need to check that the helper's code really is 10003, so the behaviour stays the same. Other callers may also use the raw number. A test should confirm that a result with this code reaches the grant-state check and that any other code is still ignored.